The click handler that opens the SaferWalk contact list is hard to read. Its locals have generic names like localCursor, localArrayList, localJSONArray, localJSONObject, localJSONException and localIntent, so it is hard to see what each one holds. I'd like them named for what they are: the cursor over the actor rows, the list of actors, the parsed actor array, a single actor object, the exception and the intent. Behaviour has to stay exactly the same, since the contact list screen relies on how actors are read and passed. The same cleanup is being applied to the neighbouring SaferWalk and location classes.

Right now onClick queries SaferwalkActorsTable for the current walk id, sorted "_ID DESC", and takes the newest row. It reads the actorJson column and parses it as a JSONArray. For each element it builds an Actors object: name goes to name, primaryContact to role, status to biography and countryCode to profile image. A JSONException is caught and printed, so any actors parsed before the failure stay in the list. The cursor is then closed, and if the list is not empty the handler starts SaferWalkContactListActivity with the list under "FRIEND_LIST" and request code 199. The method works. The trouble is only that names like localArrayList and localJSONObject say nothing about what they hold.

My plan is to rename the locals and change nothing else. localCursor becomes cursor, localArrayList becomes actors, localJSONArray becomes actorArray, localJSONObject becomes actorObject, the exception becomes e and localIntent becomes intent. actor and json already read well, so I keep them. I could also restructure the loop, for example with a for loop or by closing the cursor in a finally block. But that would change behaviour or at least mix a structural change into a pure rename, and the other classes getting the same treatment (StartWalkResponseHandler, SaferWalkStartResponseHandler, LocationContentObserver) are also only renamed. Keeping this file to names alone makes it easy to review. The comments explaining the field mapping and the "_ID DESC" ordering stay as they are.

Edge cases stay exactly as they are, and I have to keep them that way. An empty cursor yields no actors, and with no actors nothing opens. A missing key mid-array stops parsing but keeps the earlier actors. The cursor is closed after parsing on both paths. The raw ArrayList type is unchanged, and so are the extra key "FRIEND_LIST", the request code 199 and the column name "actorJson". The last three are string or number literals that SaferWalkContactListActivity and the activity's result handling probably depend on.

Nothing outside this method has to change, because every renamed identifier is local. A test should cover the three paths. A stored actor array with all four keys should start the contact list with those actors mapped to role, biography and profile image. An array whose second element lacks a key should still pass the first actor. An empty result should start nothing. The test should also check that request code 199 is used.